The splash logo activity's injector still builds its account-remove callback with `DispatcherProviderFactory_Impl`. We are moving away from that implementation class. The injector should get its dispatcher provider from `DispatcherProviderFactory` itself, so it keeps compiling and the SNC config task wiring behaves as before.

Right now `NabSplashLogoActivityInjector` imports `DispatcherProviderFactory_Impl` and calls its `create()` as the first constructor argument to `AccountRemoveCallbackProvider_Factory`. That object is then passed to `SncConfigTaskFactoryImpl_Factory.createProvider` to set up `sncConfigTaskFactoryProvider`. The only thing tying this injector to the `_Impl` class is that import and that one call. Once the implementation class goes away, this file is the piece that breaks.

I could keep a thin `_Impl` shim around, but the factories are heading toward exposing their own static `create()`, as `PlayNowTaskFactoryImpl` does. So I will point the import and the call at `DispatcherProviderFactory.create()`. The comment says these arguments are passed in a fixed order, so the dispatcher argument must stay first. The hash, accounts and account-manager providers must stay untouched. I still need to check two things. First, that `DispatcherProviderFactory.create()` returns the provider type the callback factory's constructor expects. Second, whether other injectors still reference the `_Impl` class. A test should confirm the injector builds `sncConfigTaskFactoryProvider` and that the account-remove callback receives a working dispatcher provider.